The grid ad's full-screen callback extends a class called `l` and overrides methods named `a`, `b` and `c`. It also builds its save dialog through an unclear helper, `e.c.b.c.a.n`. Nobody can tell which ad event each method handles. It should use the ads SDK's named callback type and event methods, with identical behaviour.

Today `MapsAdCallback` extends `l`. From the bodies and comments, `a` runs when the ad is dismissed: it builds a dialog from `MapsActivity.points` via `e.c.b.c.a.n`, shows it, then calls `loadGridAd`. `c` runs when the ad shows and nulls `gridAd`. `b` takes an `e.c.b.b.a.a` error and only logs. I am switching the class to extend `FullScreenContentCallback`. The three methods become `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. The dialog call moves to `TraceFiles.saveDialog`, which builds the save dialog from the activity and the shared points. I am not just adding comments to the short names, because the same renaming is happening in `AppOpenCallback`, `MapsInterstitialCallback` and the imports of `MapsActivity`, and keeping `l` in one place would break that.

The order must stay the same: the dialog is shown before the next grid ad is requested, and `gridAd` is cleared only on show. A failed show keeps the current reference and only logs. A test should pin down that dismissal shows the save dialog and then triggers a load. It should also confirm that showing nulls `gridAd` and that a show failure leaves it untouched. Every `@Override` must still match a real superclass method.